The flip dialog, which shows flip options in one horizontal row at the bottom of the screen, is still built on the older fragment-based dialog builder. The other setting dialogs now use the shared Dialog2 base. It also sizes itself with a screen helper whose name, y.a(), says nothing about what it returns, and its adapter is untyped. I want the flip dialog on the same dialog base and animation styles as its siblings, with a width call that clearly reads as screen width, and an adapter typed to its flip items. The layout and behaviour should not change.

FlipDialog currently extends BaseDialogFragment.Builder<FlipDialog>. It sets its animation with BaseDialog.AnimStyle.BOTTOM and bottom gravity. Its width is (int) (y.a() * 0.85d), which per the comment turns 1080 into 918. What y.a() returns is unclear from its name. The sibling dialogs use it, alongside y.b() and y.d(), in a way that only makes sense as screen width, height and a portrait check. So I'll call ScreenUtils.getScreenWidth() and keep the 0.85 factor and the int truncation exactly as they are. Unlike LevelAdjustDialog and SettingMenuBuilder, this dialog has no orientation branch. I'll keep it that way: it is 85% of screen width in either orientation, and this move is not the place to change that.

I'll move the base class to Dialog2.RsDialogListener<FlipDialog> and the animation to Dialog2.AnimStyle.BOTTOM. ViewDialogBuilder already uses Dialog2, and the other dialogs are moving to it too, so this keeps them consistent rather than leaving a second dialog base in use. The old BaseDialog and BaseDialogFragment imports can then go. FlipAdapter should extend BaseSelectAdapter<FlipItem>, so item access inside the adapter is typed instead of raw.

Some other things still need a look. In LevelAdjustDialog, show() now returns Dialog2, so if FlipDialog or its callers override or depend on show() returning void, they probably need the same change. Callers that hold this builder as a BaseDialogFragment.Builder also need checking. A test should pin down bottom gravity and bottom animation, a width of 918 for a 1080-pixel screen, and that flipListener fires only when a newly tapped item is selected.